When the group avatar upload fails, nothing tells the user, and the loading dialog may stay open. A failed upload should show a "头像上传失败" toast and close its loading dialog. A test should cover this so a broken upload never leaves the group-info card stuck.

GroupJobTest already walks the happy path for a new group avatar. It taps groupInfo, chooses the first option, picks a picture, and checks that the file is compressed, uploaded and saved with its address. Nothing covers the failure branch. That leaves two things unchecked: that the user sees the "头像上传失败" toast, and that the loading dialog opened for the upload gets dismissed. I'm only changing the test. The upload error handling in the production code still needs a look to confirm it does both.

I'll put the failure case just before the success flow and reuse the same helpers. server.fail makes fileController/uploadFile return 500. Then I tap, choose and pick as before, and use waitFor on ShadowToast until the toast text matches. After that I assert the latest ShadowDialog is not showing. This pins down both the message and the dialog cleanup. Last, I call server.answer so uploadFile returns a good response with the group.png address again, which the success flow that follows depends on.